Most of the list adapters in the adapter package each carry their own copy of the same boilerplate: a stored list, plus getCount, getItem and getItemId with the position used as the id. TopicAdapter is one of them. This duplication should go, so each adapter holds only its row-building code and the shared list behaviour is defined in a single place.

TopicAdapter extends BaseAdapter directly and keeps a private final ArrayList<Object> named topics. It implements getCount as topics.size(), getItem as topics.get(position) and getItemId as the position itself. ArticleAdapter, CommentAdapter, InviteAdapter, FieldAdapter, ArticleDetailAdapter and UserSearchAdapter repeat exactly these three methods over their own field. I will pull that into one generic abstract base, ItemsAdapter<T>. It extends BaseAdapter, holds a protected final items list set in its constructor, and provides the three methods.

I prefer a generic base to a plain Object one because UserSearchAdapter works with UserSimple and can then read items without a cast. TopicAdapter becomes ItemsAdapter<Object>. Its constructor passes the list to super and keeps only the context, and getView reads items.get(position) instead of topics. The BaseAdapter import is no longer needed. Row binding stays the same: it still inflates article_list_item, calls ArticleAdapter.bindArticle with false, and hides article_actions. A test should confirm that getCount, getItem and getItemId keep their old results, and that the adapter still holds the caller's list rather than a copy. Callers that change that list and then notify the adapter probably rely on it being shared.